The generated binding classes for the guide, splash, language and data-settings screens refer to the data-binding base class by names that are unclear, such as d_2, l_2, f(), g(), b() and R.id_2. They do not line up with the public ViewDataBinding API. The bindings should use the standard, readable data-binding API so they compile against the library and can be maintained like normal binding code.

GuideBindingImpl currently takes its component as androidx.databinding.d_2. It builds its view slots through l_2.f(root, 11, null, sViewsWithIds), calls g() from invalidateAll, and overrides b() to clear mDirtyFlags. None of these names reads as part of the library surface. I'm switching the component type to DataBindingComponent and mapping views through ViewDataBinding.mapBindings(bindingComponent, root, 11, null, sViewsWithIds). That call also receives the component, which the old one did not. g() becomes requestRebind(), and the override of b() becomes executeBindings(). The slot count of 11 and the argument order into super stay as they are. The comment about slot 9 coming before slot 8 still holds. ViewDataBinding declares onFieldChange as abstract, so I also have to supply it. This layout observes nothing, so returning false is enough.

The sibling bindings need the same treatment. In LanguageBindingImpl that means calling executeBindingsOn(adsLayout) instead of c(), and using LifecycleOwner in setLifecycleOwner. In ActivityDataSettingsBindingImpl the imports change and R.id_2 becomes R.id. I should check whether other binding classes still reference the old names. A test should inflate each layout and confirm that views land in the right fields, especially tv_apply and tv_cancel. It should also confirm that invalidateAll followed by executePendingBindings clears the dirty flags without throwing.